In the paged list screens, pulling up to load more bumps the page counter even when the last page had fewer than 10 items and nothing is fetched. Repeated pulls leave the counter wrong. It should only move forward when a next-page request is actually made, so paging stays consistent.

Today `onBGARefreshLayoutBeginLoadingMore` runs `offset++` before checking `size < 10`. On the no-more branch it ends loading, shows the "没有最新数据了" toast and returns, but `offset` has already grown. Only a refresh puts it back. Every extra pull at the end of the list pushes the counter further past the real last page. The delayed runnable also reads the `offset` field 500 ms later rather than a value fixed at the moment of the decision.

My fix computes `nextOffset = offset + 1` up front. I assign it to `offset` only in the else branch that schedules the fetch, and pass `nextOffset` to `getCourseDataForAPI`, so the request uses the page chosen when loading started. I could have decremented `offset` in the no-more branch instead, but that still leaves a window where the field is wrong. The same pattern appears in the sibling fragments, so I apply it there too. A test should pull up with `size < 10` several times and assert `offset` is unchanged. With `size >= 10`, it should assert `offset` rises by exactly one and that value is the page requested.